In SQLiteHelper, a few local and helper names are vague or misleading. The coin balance read from user settings is held in a variable called `str`. The cursor helper `readUserShopModelFromCursor` says "User" even though it reads plain shop rows. These names should say what they hold so the shop and reward code is easier to follow. Behaviour must stay exactly as it is.

Where points are awarded for a gallery image, the current coin balance comes from readUserSetting for UserSettingsModel.NAME_COIN into a local named `str`. A null or empty value falls back to "0", the value is parsed, and the balance plus points is written back. The name says nothing about coins. I'll call it `coins` and keep the null/empty fallback, the parse and the update exactly as they are. The private static helper readUserShopModelFromCursor builds a ShopModel from a cursor row, starting with `id`. Its two callers are the loop that collects every shop model and the single-row read that runs when moveToFirst succeeds. Nothing in it is tied to a user, so I'll rename it readShopModelFromCursor and update both call sites.

The helper is private, so no code outside this class can reference it, and the compiler will flag any caller I miss. This goes alongside similar naming cleanups in DataHelper, SetupHelper and StorageHelper. It is a pure rename with no change to logic, SQL or the cursor handling. A test should confirm that awarding points still adds to the stored coin count and treats a missing or empty setting as zero. It should also confirm that both the list read and the single read of shop models still return the same fields.